The reader shows chapter text in one fixed style, and readers cannot change it. They should be able to adjust text size, line height, paragraph spacing, font, app theme and a colour scheme (such as sepia or night) from a "Text style" control. Each change should show on the text right away and still be in place the next time the reader opens.

Today AppPreferences holds only things like the database genres. ReaderViewModel builds a bare ReaderScreenState with no settings, and ReaderActivity wraps everything in the default Theme. Nothing stores how the reader text should look, so any styling would reset on every launch. I want six new entries in AppPreferences, following the existing Preference pattern of a key, a default and two converters. Floats are written with toString and read back with toFloatOrNull. If a stored value is bad, each falls back to its default (16, 1.5 and 8). The font is kept as a plain name, with "Default" as its default, which matches the FontsLoader keys. Themes and ReaderColorScheme are stored by enum name. On reading, the code does a lookup over entries rather than calling valueOf, so an old or renamed value falls back to LIGHT or THEME instead of throwing.

The view model seeds mutable state from these preferences. Every setter on the style card updates both the state and the preference, so the text changes at once and is kept. This also means AppPreferences has to import the theme and reader-colour types. A test should open a chapter, set the size to 24, pick SEPIA and Monospace, and check that the paragraph's TextStyle shows 24.sp, the Monospace family and the sepia text colour.